The Javadoc in StandInProfileJobsTest points to an outside tracker numbering: the class comment says "Issue 36 items 5 and 6", and the two test comments open with "Item 5:" and "Item 6:". A reader without that list learns nothing from these labels, and they go stale. The comments should describe the behaviour on their own.

The class comment and the Javadoc on aFollowedUsersCentreReadsFollowed and theUploadedAvatarLoadsOnEditProfile already say what each test pins down. That is, a followed user's centre shows the followed string, and an uploaded avatar is answered as the object store's URL and is loaded by edit profile. But each comment also leads with an issue or item number. Those numbers belong to planning, not to the code. Once that list is closed or renumbered they mislead, and inside the file they add nothing.

I keep the descriptive wording and drop only the references. I capitalise the first word where a sentence now begins with it. I am not rewriting the descriptions, because they are accurate. I touch no annotations, assertions or test bodies, so the behaviour stays exactly as it is and nothing else needs updating. Other test files such as MeJobsTest may carry similar issue references and are worth a look, though that is a separate job. No new test is needed, since the change is comment-only.